The Actioner's pause and resume messages, which report how many action and timed runnables it holds, go out through the general sskin debug logger. That lumps them in with all other theme logging. They should go through the liveback2 package's own debug channel for action tracing, so they can be switched on or off with the rest of the liveback action diagnostics without flooding the general log.

Today pause() and resume() in Actioner call Debug.i from com.prinedex.theme.sskin.util. They log the actioner's name and the sizes of actionRunnables and timedRunnables. Those calls are the only reason the class imports the general Debug utility. The messages are action-lifecycle tracing, so they belong with the liveback-specific debugging. I'm routing them through LivebackDebug.debugAction in com.prinedex.theme.sskin.liveback2. I'm not adding a local flag check around each call, because a central channel keeps the on/off decision in one place. The message text stays exactly the same, prefix "[Actioner.pause]" or "[Actioner.resume]" included, so anyone grepping logs sees no difference beyond which switch controls them.

I still need to confirm that LivebackDebug exists and exposes a static debugAction taking a String. I also need to check whether any other Debug usages remain in this file that would keep the old import alive. Other parts of the file probably need the same swap. Nothing about control flow changes: running is still toggled, and ar.pause() still runs for each action runnable. A test only needs to check that pause/resume behaviour is unchanged and that the messages appear only when liveback action debugging is enabled.